The banner pager adapter calls third-party libraries through short, meaningless names. Image loading goes through e_2 and b_2, the ad request builder through b() and a(), the interstitial listener through a(), and the install dialog through b(), a() and c(). Nobody can tell what the code does or safely change it. The adapter should read against the real Glide, AdMob and AlertDialog APIs, like the other screens being updated alongside it, with behaviour unchanged.

Right now instantiateItem builds an InterstitialAd with an AdRequest made through Builder().b(DEVICE_ID_EMULATOR).a(). It attaches an AdListener whose overridden a() calls show-like b() when a() reports loaded. The install prompt chains alert.b(message).a("Yes").b("No").a(false).c(). The image goes through e_2.b(context).a(url).a(0.5f).c().a(b_2.ALL).a(imageView). These short names are unclear, and they would not resolve against the published libraries. In the other screens changing alongside this one, c_2 becomes AdRequest and g becomes InterstitialAd, with the matching loadAd, setAdUnitId, isLoaded and show calls.

So I'll map each call by position and argument type. In the ad builder, b is addTestDevice and a is build. The listener callback a becomes onAdLoaded, where isLoaded gates show. The dialog calls become setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The Glide chain becomes with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy. Renaming rather than rewriting keeps behaviour identical, including the emulator test device and the non-cancelable dialog.

I still need to check whether anything in this adapter calls loadAd on the interstitial. A listener whose onAdLoaded never fires would be a gap, but fixing it is not part of this rename. The build compiling against the real libraries is the main check. Beyond that, a quick manual pass should confirm that images load into the pager and the install prompt appears.